In the hunter bot push dialog, what happens after the server answers a push toggle lives in an anonymous callback inside the click handler. It can't be tested or reused on its own, and it is hard to read. Other screens handle server replies the same way. I want that response handling moved out of the dialog into its own callback type that receives the click handler and the tendency item. User-visible behaviour must not change: the network-error toast, ignoring empty replies, flipping the push state only after the server accepts, and updating the view at once.

Today `OnClick.clickToggle` drops rapid double taps via `Util.isDoubleClicked()`. It then calls `TradingRequest.setBotPushList` with the exchange, market, item number and the negation of `pushStates.containsKey(item.getNumber())`, observes on the main thread, and subscribes an anonymous `BaseCallback<NetworkPacket>`. On error that callback posts an `Event.ShowToast` with `R.string.no_netwrok` and calls `super.error`. On success it returns early if `data.getContent()` is null. Otherwise it toggles the entry in `pushStates`, calls `binding.setItems(pushStates)` and then `executePendingBindings()` so the view updates right away. All of this relies on implicit access to the outer dialog's `context`, `pushStates` and `binding`.

I want a named callback, `PushOnClickCallback` in the dialog listeners package, constructed with the `OnClick` instance and the `Tendency` item. The subscribe call then shrinks to one line. A standalone class loses the implicit outer reference, so I will give `OnClick` a public final `dialog` field set to `HunterBotPushDialog.this`. That is simpler than threading the dialog, context and binding through separately, and it keeps the constructor matched to what the click handler naturally has on hand. The callback then reads `click.dialog.context`, `pushStates` and `binding`. Their current visibility still needs a look, and they may have to be widened for another class to reach them. The drawer favourite toggle gets the same treatment, with static accessors for the coin item and the adapter.

Once the callback leaves the dialog, the dialog no longer imports `NetworkPacket`, `BaseCallback`, `Event` or `EventBus`. I will move the explanatory comments along with the logic, because they describe why state flips only after the server accepts.

The edge cases to keep are these: a reply with null content leaves the map and view untouched, and an error shows the toast without changing state. A test should construct the callback with a stub dialog and check four things. Success with content adds a missing key. Success with content removes a present key and rebinds both times. Null content changes nothing. An error posts the `no_netwrok` toast and leaves `pushStates` unchanged.